When saving the project list, the saved entries can come back in a different order from the one on the screen. Each row is saved independently, so the stored order is not reliable. The entries should be stored in the same order the user arranged them, so the resume shows projects the way they were entered.

Right now, after the one-second delay that follows the delete, the loop in ProjectFragment builds one Project per adapter row from companyList, jobList, duration and summaryList. It then starts a separate CoroutineScope(Dispatchers.IO) launch for each row just to call insertProduct. Those coroutines run concurrently on the IO pool and nothing fixes the order in which they finish. So the row order in storage probably ends up arbitrary, and the list reads back shuffled.

The fix is to launch a single IO coroutine and run the loop inside it, so the inserts happen one after another in index order. Forcing an order across many coroutines with joins or a mutex would be heavier for no gain. The same per-row launch pattern appears in the education, skill, work experience, certification, reference and language screens, so I'm fixing all of them together. This does not change the timing guess of afterTime(1000) against the delete. A test should save several rows and assert that they read back in screen order.